SignInFlowDependency in the root package does not type its slots properly. It exposes analytics as a bare Consumer and router as an opaque e0_2 shared value. Both should be typed against SignInFlow's Input and Output. The router should be a plain empty stream, so the dependency is readable and type-checked.

Today SignInFlowDependency's analytics getter returns interactor.auth401Handler under a raw, unparameterised Consumer type. The router getter hands back e0_2.y, a shared value whose meaning is unclear from its name. The SignInFlow.Dependency interface now declares router as Observable<Input> and analytics as ViewRenderer<in Output>, so the old overrides no longer line up with it. The sibling dependencies (Signup, Profile, WebViewer and the rest) are moving the same way, to Observable.empty() and typed consumers. I'll keep SignInFlow consistent with them.

I'll make router an Observable<SignInFlow.Input> returning Observable.empty(), which keeps the documented "always the same" behaviour, and change the comment to match. Analytics becomes Consumer<in SignInFlow.Output>, still read from auth401Handler on every access. One thing still needs a look: the interface types analytics as a ViewRenderer while the override is a Consumer, so I need to check the two are compatible. A test should check that router completes without emitting anything, and that analytics is the auth401Handler instance.